When a user agrees to the collection permit, the user agreement (1685) and privacy statement (1686) should be signed for the device with the agreement management service. Today that step only sends a generic request for those ids, so no signing is recorded.

In the permit click handler I report how long the screen was open, measured from activity.resumeTime. I set collect_center_switch to 1 through SettingsUtils, start the controller and trigger 12. Then I put 1685 and 1686 in a list and pass it to ConfigRequester.INSTANCE.request with a DispatchCallback of kind 14. That request is not an agreement signing, so the consent the user just gave never reaches the agreement service. There is now an AmsSignManager whose documentation says it signs these two ids as a visitor when the permit is agreed to. Calling its amsVisitorSign with the same list and the same callback keeps the path where the callback handles the result unchanged. Building a second signing path here would only duplicate that manager.

According to its comment, a failed init leaves the client unset, and then every signing fails. So the callback still fires on failure, and what kind 14 does with a failed result needs a look. The settings call moves to SettingsWrapper.putInt, probably a rename made elsewhere. I also correct the stale comment so it names resumeTime instead of enterTime. A test should confirm three things: one click sends exactly 1685 and 1686 to amsVisitorSign, the switch is still written as 1, and the reported duration stays non-negative.